The popular-wallpapers fragment still depends on unclear helpers: a one-letter adapter call, a one-letter RecyclerView call and a separate dialog builder. Sibling fragments are moving to the standard AndroidX and RecyclerView APIs, and this one should follow so the screen builds cleanly against the same libraries. The footer refresh after a page load or an error should target a real row of the list rather than a position past its end. The "Popular By" picker, the up and retry buttons, and infinite scrolling should behave exactly as they do today.

PopularFragment calls `mainAdapter.d(items.size + 1)` in both `onResult` and the non-empty branch of the empty-state handler. It registers its scroll listener through `recyclerView!!.h(m_2(2, this))` and builds the sort dialog with `DialogBuilder`. What these helpers do is unclear. CategoryFragment and WallpaperListFragment are being moved to `notifyItemChanged`, `addOnScrollListener`, `isAdded` and `onResume`, so leaving this fragment on the helpers would probably keep a stale dependency alive and break the build once the helpers go away.

For the adapter I use `notifyItemChanged(items.size - 1)`. The loader already treats the offset as `items.size - 1` for a non-empty list, which suggests the last entry of `items` is the footer slot. Notifying `items.size + 1` would point past the adapter's range, so the footer toggle after `endReached` flips would never redraw. I use the same index in both places so `onResult`, which sets `endReached` to false, and the error path, which sets it to true, stay symmetric. An empty list is not an edge case here: that branch shows the error layout and never reaches the notify call.

For the dialog I use `AlertDialog.Builder`. Its `setSingleChoiceItems` takes a listener, so I pass `null` and leave selection handling to the positive button's `DialogClickHandler(1, this)`, as it works today. The surrounding try/catch stays as it is. `WallpaperLoadCallback` and `CategoryGridClickListener` switch to positional arguments with the same values: category 1 with this fragment, and this fragment with handler 1 for the up button and 0 for retry. The named parameters probably won't carry over to those constructors, so the argument order needs a check against their declarations.

Other things to look at: the adapter's `getItemCount` should be confirmed to match the `items.size - 1` assumption. Any remaining users of `DialogBuilder` or the one-letter calls should be found. A test should check two things. After `onResult` and after an error on a non-empty list, exactly position `items.size - 1` is notified. Choosing "Set" in the dialog still reaches the handler with the selected index.